Several parameter and variable names in the permission flow of FacadeFragment say the opposite of, or something other than, what they hold. The Boolean that decides whether BuyTrackerAgent.onPhoneStateGranted() fires is named as if it meant "came from the permission page". The storage flag in requestPhoneStatePermission reads "need to request" but means "already granted". The retain dialog is stored in a variable named after a user-agreement dialog. This makes the flow easy to misread and easy to break. Names should match their meaning, and behaviour must stay exactly the same.

Right now proceedAfterPermissions takes a Boolean called fromPermissionPage. It uses that flag only to decide whether to call BuyTrackerAgent.onPhoneStateGranted(). The comment above that check says the flag is true only when READ_PHONE_STATE was just granted. requestPhoneStatePermission passes allGranted into it, and requestStoragePermission forwards its own fromPhoneState. So the value is a grant result, not a page origin. The trap is that requestPhoneStatePermission also has its own, separate fromPermissionPage, which does mean where the request came from. Inside that one function, two unrelated things share a name, and a future edit could easily pass the wrong one.

The second problem is needRequestStorage. The check is `!needRequestStorage && shouldRequestPermission(WRITE_EXTERNAL_STORAGE)`, and the comment says the caller passes whether storage is already granted. So when the value is true, storage is held and we skip the request. The name says the reverse. I'll rename it to hasStoragePermission so the negation reads naturally: ask only when storage is not held and is still askable. In requestStoragePermission, fromPhoneState becomes phoneStateGranted, the same name proceedAfterPermissions will use, so the value keeps one name along its whole path. The inline comment that says the result "travels on as fromPhoneState" has to follow. In showRetainDialog, userAgreeDialog holds a RetainDialog, so it becomes retainDialog, including inside the dismiss listener and the show() call.

I'm choosing a plain rename over restructuring, for example collapsing the two Booleans into a small result type or reordering the parameters. The goal is readability without any risk to the flow's behaviour, and a rename leaves every call and every condition logically identical. Flipping the meaning of needRequestStorage to match its old name would be another option. But that would mean changing the caller's argument and the condition together, which is a behaviour-adjacent edit I don't need.

Since these are private functions, every caller should be in this file. I still need to check whether any caller uses named arguments such as `fromPermissionPage =` or `needRequestStorage =`. Those would stop compiling and would need updating. The comment claims every other caller of proceedAfterPermissions passes false. I'll confirm that while I'm there. The requestPhoneStatePermission parameter fromPermissionPage keeps its name because it really is the origin flag.

A test should pin down that behaviour is unchanged. onPhoneStateGranted fires exactly when the phone-state grant is true, whatever the origin flag says, and it fires through both the direct path and the storage path. The storage request happens only when storage is not already held and shouldRequestPermission allows it. Declining the retain dialog still takes the refusal path, and agreeing still calls requestPermissionsIfNeeded.